Several composables, including the search bar screen, read the density, layout-direction and view-configuration composition locals by accessing `CompositionLocalsKt.LocalDensity` and its siblings as fields. The UI library exposes these as getters instead, so these reads should use that form and the screens build and run again.

Inside the `startReplaceGroup(-1323940314)` block, SearchBarScreen passes `CompositionLocalsKt.LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration` to `restartComposer.consume` as fields. The library in use probably now offers these only through `getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`, so field access no longer links. I switch each read to the getter and leave the rest as it is: the casts to `Density`, `LayoutDirection` and `ViewConfiguration`, the group key, and the node factory setup. Adding a local wrapper or cached constant is not worth it. The other call sites use plain getter calls, and the lookup has to stay inside the composer's group anyway.

The same pattern appeared in PostComponentsKt, ToolbarScreens, CollectionScreenKt, LinkMessageItemKt and NFTsScreenKt, and all of them already have the same edit. Some store the local in a variable first, and that value changes the same way. A test should confirm the search bar row still lays out with the right density and layout direction. It should also confirm that no field-style reads of these locals are left anywhere.